The view-binding classes for the data breakdown and dashboard cards refer to view IDs through R.ViewIds. That is not where Android places generated view IDs, so these bindings probably do not compile. They need to resolve the standard generated IDs so the layouts can bind their child views again.

Each bind method runs a labelled missingId block. For every child view it assigns an ID, looks the view up with ViewBindings.findChildViewById, and breaks out on null so the missing ID can be reported. The IDs are all read from R.ViewIds. The standard generated holder for view IDs is the nested R.id class, so R.ViewIds is probably unresolved, and the build breaks for RvBreakdownDataHeaderUnlimitedItemBinding and the related binding classes. I'll point every lookup at R.id: ivUnlimited, tvTitle, tvTotal here, and the same names in the sibling bindings. Adding an R.ViewIds alias would hide the problem rather than fix it.

The lookup order, the null checks and the view types stay as they are. The change has to cover every binding class that uses R.ViewIds, including ones I haven't opened yet, so I'll search the whole project. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view is reported by that view's ID name.